The own-profile screen can't get its view model from dependency injection, and the avatar upload has no profile API to talk to. Opening the profile should produce a working view model that loads the current user and can upload a new avatar.

Right now `KoinModules.all()` lists only `sessionModule` and `networkModule`. Nothing registers `ProfileViewModel` or the profile Retrofit interface, so resolving the view model fails at runtime. `OwnProfileRepository` is built with two `get()` calls. For the avatar upload it probably needs the profile API as a third constructor argument, and I still need to check that constructor's parameter order. `ProfileViewModel` also still uses unclear short names on its Rx types. I'm switching it to the standard `subscribeOn`/`observeOn`/`subscribeBy`/`CompositeDisposable` calls so it reads clearly.

I'm putting the profile wiring in its own module and adding it to the list. I'm not folding it into `sessionModule`, which holds storage and stores, or into `networkModule`, which holds OkHttp and Retrofit. The module creates `ProfileApi` from the shared `Retrofit` and registers the view model with the app's `ContentResolver`. Koin resolves lazily, so if the API binding is missing, the failure only shows when `OwnProfileRepository` is first requested. A Koin module check should pin down that the repository and the view model both resolve. A view-model test should pin down that loading is published before any upload result, and that a second upload is ignored while one is in flight.